In the n4_82 kanji lesson, the ninth and final page of the image pager shows an image from a different lesson instead of its own last page. It should show lesson 82's own ninth image, and a test should keep it from regressing.

The imageIds array in n4_82 lists eight n4_82 drawables in order, then ends with R.drawable.n5b14k5_9. The class comment says page order follows this array and its nine entries set the page count, so the ninth pager page loads an image from another lesson. This is probably a copy-paste slip. The fix is to replace that last entry with R.drawable.n4_82_9, which keeps nine entries and leaves the page count unchanged. I should check that the n4_82_9 drawable exists so the resource compiles.

For the test in KanjiTest, I build n4_82 with Robolectric, find R.id.viewPager, jump to index 8 without smooth scrolling, and idle the main looper. ViewPager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX. Then I assert that its ImageView drawable was created from R.drawable.n4_82_9. Checking the displayed child, not just the adapter, pins down what the user actually sees on the last page.